The key unit list screen ("重点单位信息管理") no longer fits the current base and network layer. It still relies on the old activity-reference property, the project's own null-to-empty string helper, and the "Defaults" variants of the list and loading request helpers, which pass an unused callback as `null` by position. The screen should use the same conventions as the other list screens being updated, so that it builds against the shared code. Its behaviour must not change: filters, paging, the total count, status labels and colours, and the restore/cancel flow should all work as they do now.

The activity sets up a header with a total count, a swipe-refreshable list, a drawer with start and end time pickers, and a sheet dialog per item offering details, edit and restore/cancel. It passes `mActivity` wherever a Context is needed: the header inflater, the LinearLayoutManager, DateTimePickerUtils, IosSheetDialog and IosDialog. String fields from KeyUnitListRes go through `nullToEmpty()` before they are compared or shown. Loading uses `requestListModelDefaults`, with a positional `null` before the success lambda that writes `it.data?.count` into `tvTotal`. The delete call uses `requestWithLoadingDefaults`.

The other list screens are moving the same way. SceneExamListActivity and PortraitPersonListActivity switch from `mActivity`/`mContext` to `context`, and SceneExamListActivity drops `nullToEmpty` and calls `requestListModel` with its current parameter names (`delegate`, `controller`, `api`, `success`). This screen has to follow, or it drifts from the shared helpers. The base class probably exposes `context`, since the sibling activities use it the same way, but I should confirm that in the base class rather than assume it.

For strings I want Kotlin's standard `orEmpty()` rather than another project wrapper. For a null `String?` it gives "", which is what the comparisons against "0" and the text templates need. I should check that `nullToEmpty` really returned "" for null and did nothing more, such as mapping the text "null", so that the labels do not change. The `BaseLogicActivity` import looks unused, so it goes along with the `nullToEmpty` import.

For loading, I switch to `requestListModel` and keep the positional arguments up to the api lambda. I replace the bare `null` with a named `success =` argument, so the lambda no longer depends on where an optional slot sits. If `requestListModel` puts its optional parameters in a different order than the Defaults variant, a positional lambda could end up bound to the wrong callback. The named argument avoids that. The delete goes to `requestWithLoading` with the same arguments. I need to check that its parameter order matches, so that `viewDelegate`, the `null`, and the `keyUnitDelete(id)` lambda still land where they did.

Edge cases. A null status must still count as "not 0", so the row reads "正常" in blue and the sheet offers "注销". Status "0" gives "已注销" in red and "恢复", and that same label is passed to `showConfirmDialog` as the toast prefix. Row numbering still uses `layoutPosition`, which includes the header, so the first data row stays "1.". The time pickers should still write into `tvTimeStart`/`tvTimeEnd`, and the request should still read them back as strings.

What has to change beyond this file: the sibling activities get the same treatment, including `onSafeClick` to `onClick`, `offer` to `trySend` in their callback flows, and `Router.from` to `Router.fromActivity`. Any other callers of the Defaults helpers or `mActivity` probably need the same sweep, and I should search for them before the old helpers go. A test should pin down four things. The status mapping for "0", null and other values, covering label, colour and sheet text. `tvTotal` showing the `count` from a successful first-page response. Load-more keeping `page` and `isLoadMore` behaviour. The restore/cancel confirmation calling `keyUnitDelete` with the item id.